The composable lambda that wires up the "more PDP recommendation" screen is hard to read because of its names. Its constructor takes a parameter called `navigationAction` and stores it in `onVideo`, even though it is the video action, set beside a `seriesAction`. Inside `invoke`, the two remembered callbacks sit in locals named `remembered` and `remembered2`, which say nothing about what each one holds. Please give these descriptive names so a reader can tell the video path from the series path at a glance. The behaviour must stay exactly as it is.

Right now `MorePdpRecommendationComposable` takes three callbacks. The first is a `Function3` called `navigationAction`, stored in `onVideo`. The second is a `Function4` called `seriesAction`, stored in `onSeries`. The third is `onBack`. In `invoke`, the video and series callbacks are each wrapped in their own replace group. The code reads `composer.rememberedValue()` and rebuilds the wrapper only if `composer.changed(...)` reports a new action or the slot holds the empty marker. The video wrapper passes `""` and a fresh `MorePDPRecommendationScreenRoute(null)`, and the series wrapper does the same. The two wrappers then go to `MorePDPRecommendationScreen` with `onBack`.

The only problem is naming. `navigationAction` is vague, and since it fills `onVideo` next to `seriesAction`, the obvious name is `videoAction`. The locals `remembered` and `remembered2` read like leftovers. I'll rename them `rememberedVideoCallback` and `rememberedSeriesCallback`. The same cleanup is going into `MoreSectionContent`, which remembers video, audio and series callbacks in the same way, so using identical local names keeps the two files matching.

I'm keeping this to renames. I won't pull the remember-or-rebuild pattern into a shared helper, even though both files repeat it. The group keys (`-1913384120`, `-1913376711`) and the order of `rememberedValue`/`updateRememberedValue` calls decide which slots Compose uses. Reshaping that code risks shifting slot positions. A pure rename leaves every call, key, cast and argument untouched, including the `0, 24` flags passed to `MorePDPRecommendationScreen`. The field names `onVideo`, `onSeries` and `onBack` stay the same, so nothing that reads them changes.

Constructor parameter names in Java are not part of the call signature, so callers need no changes. Still, a quick search for the old `navigationAction` name is worthwhile in case a comment refers to it. For tests, recomposing with the same actions should return the same callback instances. Invoking the video callback with an id should call the video action with that id, an empty string and a `MorePDPRecommendationScreenRoute`. The series callback should pass id and type the same way. Passing in a new action should produce a new wrapper. All of this should pass unchanged before and after the rename.